The database helper test runs under Robolectric with the test application forced to a plain Android Application. That means the app's real Application setup is skipped. The test should run the way the app actually starts, so its stored-and-read-back behaviour reflects real conditions.

WoXiaoDbHelperTest runs with RobolectricTestRunner and pins @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application instead of whatever the manifest declares. So any initialisation the app's own Application class does is bypassed. That override was probably added to dodge startup work that once failed under test. The test gets its context from RuntimeEnvironment, so it never needed the Application type by name.

I'm dropping the override and leaving Robolectric's default, which reads the manifest. With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config become unused, so they go too. Nothing else in the file changes. The test methods and the ME and TEACHER constants stay as they are. I still need to check that the manifest's Application starts cleanly under Robolectric. If it touches services or the network, the tests will fail at setup instead of at the assertions.